On Java 9 and later, nwzCrypto's main breaks when loaded through the system class loader, because that loader is no longer a URLClassLoader. Our end-to-end test only passes by swapping in a stub system loader. It should run on an ordinary, unmodified JVM.

Right now nwzCrypto casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL to append the jar. From Java 9 on, the application loader is a different class, so the cast throws. The test mainRunsToItsEnd hides this. It starts the child JVM with -Xshare:off and -Djava.system.class.loader=stubs.SystemClassLoader, and puts target/test-classes on the classpath so the stub can be found. The test therefore proves nothing about a real JVM.

Once nwzCrypto picks addURL only when the loader really is a URLClassLoader, and otherwise calls the loader's own appendToClassPathForInstrumentation with the jar path as a string, the test can launch plain java. It needs only -Djava.library.path=target and -cp target/classes, with no loader override and no -Xshare:off. That makes the test exercise the path users actually hit. The stub loader class probably becomes unused, and I still need to check whether anything else relies on it before deleting it. The test should keep asserting that main runs to its end against the auth server, using the same environment variables.